The Preferences accessors for the task usage table's column order and widths, the last path, and the pane width have names that hide what they return. `getRecentPaths` suggests a list of paths, and `getLayoutSettings` suggests a group of layout values. Each accessor's name should say which single stored setting it gives back, so callers read clearly.

Today four static accessors in Preferences each return one Setting from `store` by key. `columnOrder` returns `Key.USAGE_COLUMN_ORDER`. `columnWidths` returns `Key.USAGE_COLUMN_WIDTHS`. `getRecentPaths` returns `Key.LAST_PATH`. `getLayoutSettings` returns `Key.PANE_WIDTH`. The first two drop the `get` prefix and don't say they belong to the usage table. The last two are misleading, because each returns a single value, not a collection. I'll rename each accessor to match its key: `getUsageColumnOrder`, `getUsageColumnWidths`, `getLastPath` and `getPaneWidth`. Renaming is better than adding aliases, because aliases would keep the misleading names alive.

The method bodies and keys stay the same, so stored values and their meaning don't change. Every caller in other classes, probably the usage table setup and the window or pane layout code, has to move to the new names, or the build breaks. I should search for all four old names. If there are tests, they should show that each renamed accessor still returns the Setting for its key, and the build itself confirms no stale reference remains.